LocationRequest2 gets its Parcelable CREATOR from a shared, index-selected creator (type 6). It is hard to tell how the object is rebuilt from a Parcel, or whether that matches writeToParcel. It needs a clear, self-contained creator that reads fields in the order they are written.

Right now LocationRequest2.CREATOR is built as new ParcelableCreator(6). That probably means a shared creator class that switches on an integer to decide which type to build. Nothing at this call site says how a LocationRequest2 is reconstructed, so checking that it reads fields in the same order writeToParcel writes them means going into that other class. It is also fragile, since the number 6 has to stay in step with whatever that switch expects.

I'll replace it with an anonymous Parcelable.Creator<LocationRequest2> that builds the object directly from the Parcel. It reads a string, then an int treated as a boolean (non-zero means true), then a string, matching the locationRequestId, active and shipperLoadId fields. It passes these to the three-argument constructor. newArray returns a typed array. I still need to confirm that writeToParcel writes locationRequestId, active as an int, and then shipperLoadId, in that order, and that the constructor takes its arguments in the same order. I should also check whether ParcelableCreator still needs case 6, or whether it can be dropped there. A round-trip test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert that all three fields match. It should cover active both true and false, and a null string.